The Shop and Tracking job tests each hand-build the Firebase console's "superAppAndroid" config, with every module enabled, and seed it into remote config themselves. The copies already differ: one leaves the version fields empty and the other uses "1.0" and "99". Both also poke the remote-config manager just to force it to load. I want these tests to stop carrying their own copy and get the console's config from one common source, so they run the app the way it really opens.

Right now ShopJobsTest's setUp starts the shop, marks onboarding as shown, touches LPFireBaseRemoteConfigManager.context only so the object initializes, builds the JSON for seven modules and calls setDefaults with it. TrackingJobsTest does the same through LPFireBaseRemoteConfigManager.hashCode() and a CONSOLE string in its companion object. The two payloads drift in minVersion, maxVersion and version. Every new test would have to copy this block and get the ordering right, because the manager has to exist before the defaults are set. A shared helper that each test calls would still be duplication each test must remember. So I'm taking the seeding out of both tests, along with their FirebaseRemoteConfig and manager imports, and relying on the common test setup to serve the config. I still need to check that the common setup really provides all modules enabled, with version values that don't trigger the update screen.

If it doesn't, the tests will probably land on a disabled-module or update screen instead of failing cleanly. The tests themselves should keep pinning the outcome: the shop flow still reaches ProductDetailActivity and CartActivity, and the tracking search still opens SuiviActivity. Other tests that seed the same key probably need the same cleanup.